There is no check that the car-cost list screen follows the store when an entry disappears. If a car cost is deleted while the list is open, the row could stay visible, or the empty-list message could fail to appear. We want a screen test that confirms the deleted entry goes away and the empty message shows.

The screen tests already start activities through the driver, wait for on-screen text, and check what is visible. None of them covers a car cost being removed while CarCostsListActivity is open. I want one test that logs in and gets carCostDao from the app component. It inserts a single CarCost, a "Nafta" expense described as "Tankování Humpolec" for car 101 in CZK, then opens the list and waits until that description appears. It then deletes the record by id through deleteCarCostWithId while the screen stays open. This exercises the live path from the store to the list. Restarting the activity would only prove the initial query works.

The test should pin down two things. The first is that the text of R.string.car_cost_list_empty appears. The second is that no screen text still contains the description. The test probably assumes the store holds no other car costs after login, or the empty message would never show. That setup still needs a look. Each assertion message dumps screenTexts, taken before any wait runs, so a failure shows what the screen held when that assertion began. The id from insertCarCost is converted with toInt to match what the delete method takes.